In the home tools test, the wait after tapping the title can end on the wrong dialog. If the loading dialog is the latest one showing, the test goes on before the paywall answer has arrived and then marks the purchase too early. The test should wait specifically for the buy prompt.

Right now, after clicking R.id.title on MainActivity, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. The loading dialog meets that condition too. So the wait can finish while the request is still in flight. The test then asserts that no activity has started and calls markPaid on "evaluation:" plus the user's gid. If the server has not yet answered, that mark may come before the refusal, and the test no longer checks what it is meant to check. The fix is to wait until the latest dialog is a NormalDialog, which is probably the buy prompt, and is showing. That means the refusal has already come back. A fixed sleep or idling the looper would be fragile, and checking the dialog's type states the real precondition.

This test needs a NormalDialog import. RecommendTest has the same race on its refusal and gets the same fix. The later steps stay as they are. The test still asserts that nothing started before the purchase is marked.